The view binding classes and a few hand-written views look up child view IDs through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`. These lookups should use the standard resource ID class so the code compiles against the real generated resources and finds the intended views. That includes this binding for the draw screen's main view.

Right now the bind method walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out when a child is null, so `id` names the first absent view. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.draw_action_view`, `draw_image_iv`, `draw_sur_view`, `draw_tool_view`, `guess_tool_view` and `play_tool_view`. Android's generated R class keeps view IDs in the nested `id` class, so these references point at a class that probably does not exist. I should confirm that nothing in the project defines `ViewIds`. The fix is to read each constant from `R.id` under the same field name. I am not adding an alias class, because that would hide the mismatch instead of removing it.

The lookup order, the null checks and the break behaviour stay exactly as they are. Only the source of each integer changes, so the missing-view message still reports the first absent id. The same substitution goes into every other binding. That includes the ones that fully qualify `com.talvodex.galsario.ru.R`, where I keep the qualifier, and the `findViewById(R.ViewIds.menu_tv)` call in `TextActionProvider`. A search for any leftover `ViewIds` references is worthwhile. A useful test inflates the layout, calls bind and checks it returns non-null fields. A second test with a view removed should pin the reported id name.